The generated DAO classes in the data.database package, including the measure-unit one, call the database layer through short, unclear names: a statement type `v1.f_2`, methods like `V`, `F`, `M` and `d`, and helpers `a.y` and `e6.a.o`. These don't match the Room and support-SQLite APIs the app builds on, so the code is hard to read and probably won't build or link against the real library. I want these DAOs to use the standard Room and SQLite statement, query, cursor and database-utility calls, with no change to what each read or write does.

Right now the measure-unit DAO does its work through names whose meaning I can only infer from how they're used. The insertion, replace, delete and update adapters take a `v1.f_2` statement. They call `V(n)` when a field is null and `F(n, value)` otherwise. `deleteAll` runs the acquired statement with `M()`. `getMeasureUnitsByProduct` builds its query with `RoomSQLiteQuery.c(1, sql)`, runs it through `a.y(__db, _statement, false)`, resolves columns with `e6.a.o(_cursor, name)`, and frees the query in `finalize` with `d()`. From context, `V` is a null bind, `F` a string bind, `M` an update/delete execution, `c` the pooled-query acquire, `d` its release, `a.y` the cursor-returning query helper and `e6.a.o` a column-index-or-throw lookup. Nothing in the names says so, though, and they don't line up with Room's public surface.

The fix is to map each call to its documented counterpart. That means `SupportSQLiteStatement` with `bindNull`/`bindString`/`executeUpdateDelete`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with the imports changed to match. I'd rather do that than keep the odd names behind thin wrapper classes. Wrappers would preserve a private vocabulary nobody else recognises and add an indirection layer for no behavioural gain. These classes are meant to look like ordinary Room output, so they should read that way.

The part that needs care is argument order, because the mapping isn't always a straight rename. `RoomSQLiteQuery.c` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second, so the two values have to swap. In the sibling DAOs the long bind `k0` takes the value first and the index second, while `bindLong` takes the index first. A mechanical rename there would silently bind values into the wrong positions, or fail to compile, depending on the types. `b0` (double) and `F` (string) already take the index first, so they map directly. In this file only string and null binds occur, so the positions carry over as they are. I also need to check that the update adapter's fourth position is still the uid for its WHERE clause.

The null-handling branches stay as they are: every nullable getter still chooses between a null bind and a value bind, so a `MeasureUnit` with a null name or diminutive is stored as NULL rather than throwing. The transaction wrapping around `deleteAll`, with its assert, begin, set-successful and end calls, doesn't change. The LiveData query still observes both `measure_unit` and `packaging`, keeps its join without DISTINCT, and orders by unit name.

Beyond this file, the same substitution has to happen in every other `*_Impl` DAO in the package: the form-application, asset-check and promotion-comment ones, and probably more. Some of them also use odd names for string-building and map helpers, which should become `StringUtil` and `ArrayMap`. I still need to look through the rest of each file, such as the cursor-reading loops and any release calls outside the hunks I'm editing, for leftover short names. I'll also confirm the project's Room version exposes `DBUtil.query` with the three-argument form used here.

For tests, an in-memory Room database should cover the main behaviour. Inserting, replacing, updating and deleting a `MeasureUnit` with null and non-null fields should round-trip exactly. `deleteAll` should empty the table. `getMeasureUnitsByProduct` should return an empty list for a product with no packagings, should return a unit twice when two packagings of one product use it, and should come back sorted by name. It should also emit again when only the packaging table changes. For the sibling DAOs, a round-trip of the long and double columns would catch any swapped bind indices.